When a user's card metadata says the number needs extra digits, but the user types 16 digits and then moves to another field, no analytics event records it. We cannot see how often this happens. I want a suspendable task that the owning component can launch whenever this situation occurs. Each run should report exactly one event for this case, with no extra parameters, through the component's existing analytics pipeline. It should follow the same coroutine patterns as the other branches of the shared suspend lambda.

The shared suspend lambda picks its behaviour from `type`. Today `create` builds new instances for cases such as 3, 4, 8 and 11, each with its own typed receiver. `invokeSuspend` switches on the same type. Nothing handles type 6, so the owning component (`a4.c_2`) has no coroutine it can launch for this event. The class comment already says that types outside 0, 2, 8, 10, 12 and 13 return Unit, so a type 6 body returning `Unit.INSTANCE` fits that contract.

I'll add a type 6 branch. The body calls `ResultKt.throwOnFailure`, reads the owner from `receiver`, and takes `owner.o` as the executor (`ce.o_2`) and `owner.p` as the event factory (`ce.c_2`). It asks the factory for the `CardMetadataExpectedExtraDigitsButUserEntered16ThenSwitchedFields` event with an empty map and a null third argument, then passes the result to the executor. The other branches go through constructors that take a typed receiver and an int type. Because the `a4.c_2` receiver only ever means type 6, I'll give it a dedicated two-argument constructor that sets the type itself. `create` then calls that constructor, so each invocation still gets a fresh instance. A few unused locals in these paths have no effect on behaviour.

Edge cases: the casts of `owner.o` and `owner.p` assume those fields really hold those types, and I still need to check that in `a4.c_2`. The caller in that component probably needs wiring to launch this lambda, and that sits in other files. Tests should pin down three things. A type 6 run calls the executor exactly once with the event the factory builds for that event name and empty parameters. The run returns Unit. `create` with an `a4.c_2` receiver yields a new type 6 instance.